When the newsletter list is loaded more than once, for example after returning to the screen or reloading, items can appear twice or pile up. The list should show exactly the newsletters from the latest load, with no duplicates or stale entries.

Right now the background work in LettersLoad's doInBackground appends each parsed NewsSetters straight into the fragment's shared letters list. Nothing empties that list before a new load, so running the task again stacks a second copy of the items on the first. It also changes the list from a background thread while an adapter may still hold a reference to it. My plan is to parse into a list that belongs to the task. Then, in onPostExecute, after the isAdded() check, I clear letters and addAll the new items. The empty-state view and the new NewsRecyclerAdapter would then use that fresh data.

Clearing letters at the start of doInBackground would be simpler, but it has two problems. It still touches shared state off the main thread. And the screen would briefly show an empty list. If the fragment has detached, the early return leaves letters as it was. If parsing fails partway, only the items parsed so far replace the old ones, and noData shows when that is nothing. A test should run the load twice against the same response and check that the adapter count equals one response's worth of items.